The face-capture step needs to show the instruction sheet while it records and drop it out of the way once the picture is being taken. Today the instructions controller gives other screens no way to toggle the sheet's visibility or to load an instruction list into it.

Right now InstructionsController keeps applyInstructions private, so only the controller itself can push a list of InstructionModel into its tab layout. Nothing outside can show or hide topSheet either. The face step, probably coordinating with the camera session, needs both. It has to feed in the instructions it already has, which the view model can hand over through a plain list accessor. It also has to toggle the sheet as recording starts and the capture happens. I'll make applyInstructions public rather than adding a second entry point that duplicates its tab setup.

For visibility I'll add two small methods that set topSheet to VISIBLE or GONE. GONE rather than INVISIBLE, so the sheet frees its layout space during capture. I could expose topSheet itself, but named methods keep the view private and make the intent obvious at call sites. Both calls are idempotent, so repeated show or hide calls are harmless.

A test should pin down that the sheet ends up GONE after hide and VISIBLE after show, and that applying instructions from outside populates the tabs just as the internal path does. The face-step caller still needs a look to confirm it calls these on the main thread.